Several explanatory comments in the DMX playback fragment refer to names that do not exist in the code: autoPlayed, blockListLoaded, playEnabled, speedChanged, speedArray, transferFrames, devicePlaying and controlsEnabled. Someone trying to follow the autoplay guard, the menu-tap check, the seekbar handling, the transfer percentage or the speed-control enabling cannot find what the comments point to. The comments should name the fields and observables the code actually uses, so they are trustworthy again. Behaviour must not change.

The fragment's logic reads clearly enough, but the comments around it cite identifiers I cannot match to it. The menu click handler unboxes viewModel.masterPlayEnabled, while its comment says initData sets playEnabled. The seekbar listener indexes viewModel.speedOptions, while two comments (there and on the speed-up button) call the array speedArray. The transfer progress observer measures against viewModel.sendPackets.size(), while the comment warns about transferFrames changing size. Those three mismatches are plain from the code next to them.

The others need a check against the view model before I write them down. The autoplay comment names an autoPlayed flag and a blockListLoaded event. I believe the run-once flag is dmxFlag and the repeating event is playLoopState. The seekbar comment says programmatic setProgress calls come from speedChanged, which I think is speedEvent. The note above setSpeedControlsEnabled(false) says devicePlaying and controlsEnabled enable the controls later, and I believe those observers are fileExistsState and connectStatus. I confirm each of these in the view model and the observer setup before relying on it.

I am correcting the comments rather than renaming code to fit them. The code names are what the rest of the project uses, and renaming view-model members would spread through other files for no behavioural gain. I also keep the comments rather than deleting them. They carry real constraints: the run-once autoplay, the unboxing that depends on initData setting masterPlayEnabled first, skipping non-user progress to avoid a second setBlePlayState, the seekbar maximum having to match the last array index, the clamp to 7 needing at least eight entries, and the last-event-wins interplay of the two enabling observers. Only the names change. Each comment's substance stays as it is.

Since only comments change, there is no runtime edge case to handle. I still need to keep each sentence accurate once the names are swapped. For example, "The dmxFlag flag" reads a little redundantly, but it names the right member. The rest of the wording, including the 600 ms delay and the clamp value, stays as it is.

No functional test is affected. I make sure the file still compiles and search it once more for any remaining stale names. If a unit test on the speed controls exists, it probably should still assert that speedOptions has at least eight entries and that the seekbar maximum equals its last index, since the comments now point to that array by its real name.